On the home screen, the third tab (position 2) shows nothing instead of the account tabs. Signed-in users should be able to open that tab and see their account area, including the drivers tab listing their saved drivers from the backend.

In HomePagerAdapter, getItem returns the retained search form for position 0. Every other position falls through to the code after it, where a comment says an empty page stands in for the missing bookings tab. So position 2 probably gets that same placeholder, even though the class comment describes only pages 0 and 1. The account screen already exists as MyAccountFragment; it just never gets connected to the pager. I add a case for position 2 that returns a new MyAccountFragment and update the class comment to match. Unlike the search form, I don't cache it, because nothing in the activity needs to reach into it. I still need to check that getCount covers position 2.

Once the fragment appears, its first visibility choice matters. It currently depends on CommonHelper.checkFlag, so a signed-in user could still see the sign-in container. I switch it to the session manager's isLoggedIn. A test should set a stored login, get item 2 from the home activity's adapter, and assert that accountContainer is visible. It should then move to the drivers tab and check that the list shows one saved driver with the expected name.